The EventBus refresh notifications across the app use bare integers such as 1128550 and 1128482. Nobody can tell what a code means, and a typo between sender and listener silently breaks list refreshes. Every event code should be a named shared constant.

Today, when a work report is removed, WorkReportDetailsActivity posts EventMessage(1128550) so the report list reloads, and then finishes. Many other screens do the same with their own magic numbers. Several apply screens post 1128482, the shop-salesman screen posts 1128549, the sale-agent member screen posts 1128551, and the project-process screen posts 1128193. The only link between a sender and its subscriber is an identical literal repeated in both places, so the codes are fragile and hard to search for.

I'll give each code a meaningful name in a common constant holder and import it in every sender. Here that means replacing 1128550 with EventCode.REFRESH_WORK_REPORT. A local const would keep the number scattered, so shared names are the better fit. Each constant must keep its exact current value, or subscribers that still compare against literals would stop refreshing. The subscribers probably need the same switch and deserve a look. A test should check that each named code equals the old number.